Callers of the current persona reach its style and ad configuration through Java-style getter calls, getStyleConfig() and getAdConfig(). The persona should expose these as plain Kotlin properties. That keeps every call site idiomatic and consistent with how other persona values, such as initialDeepLink, are already read.

In SimpleScreenParams, the button text, background and border colors each call AppPersonaProvider.currentPersona.getStyleConfig(). Each result then goes through a safe-call getColorConfiguration and toColor with a fallback: white for text, gray800 for background and border. The toolbar activity reads getStyleConfig() in the same way for top_bar_icon. The ad paths in the interstitial factory and the fragment use getAdConfig(). These are getter methods. On the persona class they should probably become nullable vals named styleConfig and adConfig. Kotlin callers then read them as properties, and Java callers keep a getter under the usual accessor naming.

I'm only renaming the access. The receiver stays nullable, so every ?. chain and the fallback colors stay exactly as they are. Behavior should not change. I still need to search the rest of the project for remaining getStyleConfig and getAdConfig calls, including Java code and test fakes. A test should check that a missing style config still gives the default button colors, and that a missing ad config still skips loading ads.